The Robolectric app host that drives an app by verbs cannot follow an app through a pinned home-screen shortcut. Apps that pin a shortcut leave the script no way to act as the user tapping it. View animations also never complete under the host. Their end callbacks never fire, so views that wait on an animation to finish are stuck. A WebView in the printed view tree shows nothing about the page it holds. I want a verb that opens the app's most recently pinned shortcut. I want view animations to run to their end as frames are drawn, and I want WebViews to print their URL, so these flows can be scripted and checked.

Today the host's `frames` loop idles the main looper in 16 ms steps. After each step it draws every attached root with nonzero width onto a throwaway one-by-one pixel canvas. That is enough to move scrollers, but view animations under Robolectric's default shadow never really run. Even with real animations switched on, a view animation advances only from the drawing time held in the window's attach info. Nothing sets that time, so an animation never sees time pass. A view also animates only when it is actually drawn, and on a one-pixel canvas almost everything is clipped away, so its animation never gets stepped to its end.

I will turn on `ShadowView.setUseRealViewAnimations(true)` at the start of `run`, before the launcher activity starts, so every animation the app sets up goes through the real code path. Before each root draws, I set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()`, which is what the system does before drawing a window. The host has no public hook for this, so reflection is the practical choice, and a failed lookup should throw rather than be silently ignored. The canvas becomes a field, created once at display size from the application's display metrics, so it is not reallocated every frame and covers every view on screen. I make it one pixel wider than the display, because the legacy canvas used on Arm fails on a full-width rect above its top. That is an odd but real edge case, and the comment should say so, since it looks like a mistake otherwise.

For shortcuts I considered building an intent from the script text, but the point is to follow exactly what the app pinned. So the new `shortcut` verb asks `ShortcutManager.getPinnedShortcuts()`, takes the last entry as the one pinned most recently, and prints its id and short label. It then hands the shortcut's intent to the same `show` path that other verbs use. If nothing is pinned, it throws with a clear message rather than doing nothing. The verb has to be added to the `VERBS` string, so the unknown-verb error lists it, and to the class comment.

In the view dump, a WebView with a non-null URL gets the URL appended in angle brackets. This sits next to the existing quoted text for TextViews and comes before the visibility markers, so a page load shows up in the printed diff.

Elsewhere, the browser library's `BrowserViewHelper.attach` now inflates with a `ContextThemeWrapper` around the browser's own theme, because the host context may carry none. That matters once these flows actually reach the browser view.

A test should pin down several things. A view with a fade or translate animation must reach its end callback after a `wait` longer than its duration. The `shortcut` verb must start the activity named in the last pinned shortcut's intent and print its id and label. With no pinned shortcut, the verb must fail with the stated message. A WebView that has loaded a URL must show that URL in the dump. Drawing must not throw on the Arm canvas path with the wider bitmap.